The content screen works, but its code is hard to read and maintain. The presenter's field called `lifecycleOwner` actually holds a `Lifecycle`, not an owner. Parameters are named `z` and `q`. Visibility, dialog style and share-intent values are raw numbers and strings instead of the framework constants. Some casts and `true ==` comparisons do nothing, and one statement builds a value that is never used. I want this code cleaned up so each name says what it holds and each constant is recognizable. Behavior must not change: favorites, sharing, dividers, themes and fonts should act exactly as they do now.

Today the fragment builds a `ContentPresenterImpl` with itself, a context, a position and its view lifecycle. It then reads and clears the presenter's `lifecycleOwner` field. That field is typed `Lifecycle?` in the Kotlin class and exposed through `@JvmField`, so the name does not match what it holds. The local that feeds it is called `mLifecycle`, a member-style prefix on a local variable. The footnote span in the presenter reads the same field through `lifecycleOwner?.let`. The favorite handler checks it before launching the database update, and `onDestroyView` nulls it so later launches are skipped.

I see two ways to fix the mismatch. I could retype the field as a `LifecycleOwner`, or I could rename it. Retyping would change what callers pass and how the scope is obtained through `CompatUtils.getOrCreateLifecycleScope`, which is more than a cleanup. So I keep the type and rename the field to `lifecycle`. Because it is a `@JvmField`, the Java side has to follow in every place it is touched: the null check after construction, the reset in `onDestroyView`, and the favorite branch. The Kotlin click handler changes too. While I am in that handler, I rename `fWordClick` to `footnoteClick`, since the span handles footnote clicks. The local becomes `viewLifecycle`.

The casts `(ContentView) this` and `(SettingsView) this` are unnecessary if the fragment implements both interfaces, and the class declaration says it implements `SettingsView` and, probably, `ContentView`. The `(SettingsView) presenter.view` casts in the three settings handlers only go away cleanly if the settings presenter's `view` is already declared as `SettingsView`. That still needs a look before I drop them. In the favorite branch, `new ContentValues().put("Favorite", ...)` creates a map and throws it away, so it has no effect. I remove it and the import it needs.

The literal values all map to existing constants with the same value. `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. `setStyle(0, ...)` becomes `DialogFragment.STYLE_NORMAL`. The share intent's action string and extra key become `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. The divider comment that explained "8 is GONE, 0 is VISIBLE" can then lose that part. In the theme and font loaders, `true == white` and similar checks on primitive booleans are the same as testing the boolean directly, so the precedence order stays unchanged.

The parameter renames carry over to other files. `showFavoriteToast` and `saveFavorite` take `isFavorite` instead of `z`, both in the fragment and in the Kotlin `ContentView` interface. That only matters for Kotlin callers using named arguments, and I should check that none exist. `ScrollRestoreTask.onLayoutChange` gets the full platform parameter names in place of single letters. None of this changes the JVM signatures.

A test should pin down the behavior that must survive:
- Toggling favorite writes `key_main_favorite_` plus the position to preferences and shows the matching toast text.
- The share intent has the send action, `text/plain` type, and the rendered text as the extra.
- A null or blank second or third text hides its divider, and non-blank text shows it.
- Theme precedence is white, then sepia, then night, and font precedence is first, then second, then third.
- After `onDestroyView`, the favorite branch no longer launches the database update.